Wealth gem particle rings break when the game runs under a locale that writes decimals with a comma, such as German or French. The stored ring radius resets to 0 instead of growing, so the rings do not expand. The effect should look the same in every locale. Other gem particle effects have the same flaw and need the same fix.

Right now the wealth procedure grows `wealthParticleRX` and `wealthParticleRZ` by 0.7 each step. It formats the new value with `new DecimalFormat("##.#")` and reads the string back through the small anonymous `convert` helper, which returns 0 on failure. `DecimalFormat` built this way takes its symbols from the JVM default locale. Under a comma-decimal locale the text comes out as something like "1,4", and the parse in `convert` probably rejects it. The fallback then stores 0, so the radius never gets past the first step. The astra, fire, flux, life, puff and strength procedures use the same pattern, so they fail the same way.

I could drop the string round trip and round numerically instead. But every gem procedure shares this formatted-string shape, and the least risky fix is to pin the format symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`. The "##.#" pattern and its rounding behaviour stay exactly as they are, and only the decimal separator becomes fixed. The pattern has no grouping, so thousands separators are not an issue. I apply the same fix to each gem procedure, and any other procedures that use the same locale-default format still need a look. A test should set the default locale to one that uses a comma, run a step, and check that each stored radius goes up by 0.7 rather than falling to 0.